The shared publish-screen base class names its audio helpers and field as if they handled a popup: showPopup, dismissPopup, detailsPopup. They actually play and stop audio through an AudioPlayer. That misleads anyone reading the publish activities. The names should say what the code does, with no change in behaviour.

In the base publish activity, showPopup creates an AudioPlayer on first use, stores it in detailsPopup and calls play(anchor, url). dismissPopup calls stopIfPlayingIn(anchor) if a player exists. onStop pauses the player and onDestroy releases it. No popup is involved anywhere, so the names are simply wrong. I rename the helpers to playAudio and stopAudio and the field to audioPlayer. The bodies, the null guards and the lifecycle order stay the same. Only the names change, so nothing in the logic needs a second look.

Every subclass has to be updated in the same change: this publish-goods activity, plus the article, idle, dynamic, vote, source and feedback screens. Their item_audio_play handlers call the play helper with the parent view. Their delete-button cases call the stop helper before removing the tagged view. PublishIdleActivity qualifies the call with its outer class name, so that form needs updating too. The field is protected, so any subclass reading detailsPopup directly also needs a search. A compile is the real check here. A quick manual play-then-delete run would confirm that playback still stops when an item is removed.